The notification channel helpers pass bare numbers, an importance level of 4 and a light color of -16711936, and need comments to explain them. Readers have to decode these by hand. The code should say what it means directly, keeping the same high importance and opaque green light.

Right now createChannel builds a NotificationChannel with importance 4, and setLightGreen sets the light color to -16711936. Each carries a comment saying what the number stands for. The values are correct, but they only make sense with the comment next to them, and the comment and the number could drift apart without anyone seeing it. The platform already has names for both: NotificationManager.IMPORTANCE_HIGH, and Color.GREEN for opaque green ARGB 0xFF00FF00. I'll use those, import android.app.NotificationManager and android.graphics.Color, and drop the comments because the names explain themselves.

Behavior stays the same, since the constants resolve to the same values, so the method signatures and callers need no changes. The other files being touched probably get the same cleanup and still need a look. A small test could check that createChannel returns a channel whose getImportance() equals IMPORTANCE_HIGH, and that after setLightGreen, getLightColor() equals Color.GREEN.